The dine-in menu fragment keeps its line-editing state in fields with opaque names: E1, Z1, P, l0, m0, n0, o0, v0, w0, o7 and similar. The quantity "+" handlers and the edit dialog read and write these fields, and nobody can tell from the name what each holds. We want them renamed to say what they are: the line's quantity as text and as a number, the unit price, and the stored discount values. Every handler that touches them must use the new names. Behaviour must stay exactly the same.

In this "+" handler the current quantity text is parsed, with a lone "." treated as zero. The result plus one is stored as a string in E1 and shown in the quantity field, then parsed again into Z1. The handler then looks up the row by item name and _id and sets P to the base price plus the summed add-on price. When the price is not forced to "0", it shows Z1 × P. The fields belong to the outer fragment, reached through this$0.this$0. So they are shared state across many inner handler classes, and the cryptic names make the arithmetic hard to follow.

I am renaming the fields rather than wrapping them in getters or a small state object. The code reaches through the fields directly everywhere, and a pure rename keeps every read and write in place with the same timing. E1 becomes lineQuantity, Z1 becomes lineQuantityValue and P becomes unitPrice. The comments that mention the old names need the same update, or they will point at fields that no longer exist. The same fields are touched by other "+" handlers and by the edit dialog setup, which also writes lineId, the line and menu discount fields and priceString. All of these need to move together, and I still need to check the rest of the project for stray uses, including any reflective or string-based access.

Nothing else should change. The float formatting ("3.0" rather than "3") stays as it is, and so does the difference between the unformatted and two-decimal price display across handlers. A test should tap "+" on a line with and without modifiers and check that the quantity text and the price text match what they showed before the rename.